In the photo grid, the "you can still upload N pictures" prompt shows the wrong count once the grid is full and the add tile is gone. It reports one more than is really allowed, and it still opens the picker when nothing more can be added. Separately, the joined picture string sent onward includes the add-tile placeholder. The count should be correct, no prompt should appear at the limit, and the placeholder should never appear in the result.

The click handler works out the remaining slots as COUNT - list.size() + 1. It assumes the list always holds the add-tile placeholder, which is the string "null". When the list holds only real pictures, that +1 overstates the count by one. At the limit it yields 1 instead of 0, so the popup offers an upload that should not be possible. I'll add the 1 only when list.contains("null"). If the result is zero or less, I'll return early so no popup is built. That is simpler and safer than counting on whatever code adds and removes the tile keeping the assumption true. It also handles a list that somehow goes over COUNT. The existing comment gets reworded to say "when present".

getPictureString joins every entry, so the "null" tile leaks into the comma list whenever it is present. I'll skip entries equal to "null". Using "null".equals keeps this working for non-String entries. The trailing-comma trim and the empty-list "" result still hold. Tests should cover a count of 6 for 3 pictures plus the tile, no popup at COUNT real pictures, and "a,b" for the list [a, b, "null"].